The leaderboard details UI state no longer builds against the reworked shared date utilities and the renamed participant and analytics types. The date helpers are now extensions or take different named options, callers such as the details view model call the date formatter as a plain function taking a nullable date, and participant state no longer accepts a previous rank. The state class should compile and behave consistently with those APIs, so the leaderboard screens and previews keep working.

Right now `period` calls `formatDatePeriod` with a named `withYear = false` argument. The shared utility now takes a `decreaseToDayBefore` option at that position, so I pass `decreaseToDayBefore = false` there. I still need to check that option's meaning and the defaults of the other parameters, so the details header shows the range the way it is meant to. `daysLeft` calls `setDayEndTime(Date())`, but the core utils now expose it as an extension, as in `Date().setStartOfNextDayTime()` and `userCreatedAt.setDayStartTime()` elsewhere. I switch the call form and keep the meaning: counting from the end of today to the end date, and 0 when there is no end date.

In the companion, `dateToString` is a `Date?` extension. The view model, however, calls `LeaderboardDetailsUiState.dateToString(_uiState.value.startDate)` when it builds the invite-friends arguments, so it has to become a plain function taking `date: Date?`. The null case must still go through `toStrNull()`, and the "yyyy-MM-dd" pattern with the default locale stays. Any other callers that use the extension form probably need a look. For `dummyState`, the participant copy no longer has a `previousRank` parameter, so I only set `isMe = true`. Index 0 is still marked, so the following `first { it.isMe }` still cannot throw. A test should pin `period` for a known start and end date, `daysLeft` being 0 without an end date, and `dateToString(null)` against a real date.